The pinned modules on the first page of the home list cannot be reordered by dragging. The host now builds that list from owned items and passes them to the drag handler, but the handler still expects the older card item type. This breaks the host's call and the cast on each list entry. Dragging a pinned module should work again with the list the host builds.

PinnedItemDragHandler holds the dragged item as a CardItem and takes one in its constructor. When it looks for the target position, it walks the items list and casts each entry to CardItem to compare its id with targetId. The host that builds page 0 now reads each pinned app as an OwnedItem and passes that item, plus the pinnedApps list, into the handler. The pinned-ids effect also treats modules as OwnedItem. So the handler's field type, its constructor parameter, the local variable in the drag callback, and the cast in the search loop all have to become OwnedItem. Otherwise the host will not compile, and the list cast would fail at runtime.

Keeping CardItem and converting at the host would mean a second model for the same module, so I am switching the type outright. Only the id field is read, and the drag logic itself does not change. The handler still reacts only when its item's id equals draggingKey, and it still matches targetId by id. Any other caller of this handler probably needs a look to confirm it already passes OwnedItem. A test should drag a pinned module past a neighbour and check that the new order lands in the ids state. It should also check that handlers of other cards ignore the delta.